The server and client test methods carry "jobN_" prefixes such as job2_ and job9_. The numbers mean nothing to a reader and make the tests look ordered or coupled when they are not. The names should read as plain descriptions of the behaviour each test checks.

In NebulusServerTest, three test methods start with job2_, job3_ and job9_. NebulusClientTest has the same scheme, running from job1_ to job10_. The numbering probably once tracked a list of work items. It adds nothing now, and it suggests an execution order that JUnit does not promise. The rest of each name already states the behaviour, for example loadsOnServerWithTheCommonProxy or packetFromClientRunsOnServerForTheConnectionsPlayer. So the right fix is to drop the prefix and keep the descriptive part unchanged, not to rename the tests from scratch or renumber them.

The bodies stay the same, so each test still asserts what it did before. I will strip the prefixes in both the server and client classes at once so the scheme does not survive in either. I still need to check whether a fixed method ordering or any runner configuration refers to these method names. If something depends on alphabetical order, dropping the prefixes will change the run order.